The forgot-password screen and its presenter are hard to read. The flags that track whether each password field is shown in plain text have unclear names. The TextWatcher and focus callbacks use meaningless parameter names like i, i1, i2 and b. The presenter sends the registration request under a sequence id named for login-name verification, so anyone reading the callbacks follows the wrong trail. Several inline comments restate library behaviour. I want these names to say what they mean and the clutter gone, with the screen behaving exactly as it does now.

Today the activity keeps two booleans, isProclaimedOne and isProclaimedTwo. In the click handler for iv_show_password_one and iv_show_password_two, each one decides whether to switch its field to PasswordTransformationMethod or HideReturnsTransformationMethod and which drawable the eye icon gets. "Proclaimed" doesn't tell a reader that true means the password is visible. I'm renaming them isPasswordOneShown and isPasswordTwoShown. The toggle logic stays as it is: the same empty-text guard, the same flips, the same yinpass_image and xianpass_image resources. With those names, the inline note explaining what the two transformation methods do becomes redundant, so it goes. I keep the comment about the empty-field guard, because it explains a design choice rather than an API.

The TextWatcher overrides, both the anonymous one on etPasswordOne and the MyTextWatcher field, have parameters named i, i1, i2. I'm giving them the framework's meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The bodies don't read those parameters, so this only helps readers and can't change behaviour. In onFocusChange, the boolean becomes hasFocus. The method also declares a local id from view.getId() that nothing uses, so I'm dropping it. The method body ends up empty, as it effectively is now.

The misleading part is in the presenter. register() builds a RegisterRequest in a variable named r and tags it with VERIFY_LOGIN_NAME, which is 103. A comment then has to warn that registration responses land in the VERIFY_LOGIN_NAME branch. A constant whose name contradicts its only use is worse than a comment can fix. I considered leaving the name and improving the comment, but the switch cases in both callbacks would still read as login-name verification. So I'm renaming the constant to REGISTER, keeping the value 103, and updating both case labels. The apology comment is then obsolete. I'm also renaming r to request. The failure branch still calls showErrMsg, and the success branch still calls showErrMsg and then getMsgSuccess. Only the label changes.

I'm also removing comments that explain library behaviour rather than this code. That covers the one about TextUtils.equals accepting nulls, the one about the empty-string prefix in showErrMsg, and the DebouncingOnClickListener note in the view-binding class. Removing the showErrMsg comment leaves ToastUtils.show(""+error) exactly as it is. I'm not touching the message handling here.

Other code needs checking. I need to find anything else that refers to VERIFY_LOGIN_NAME by name. It's package-private static, so it's probably only the presenter, but I'll search before renaming. The view-binding class refers to view ids and methods, not to the boolean fields, so the field renames shouldn't affect it. I'll still confirm that nothing else, reflection included, reads isProclaimedOne or isProclaimedTwo.

Since this is meant to change nothing at runtime, tests should pin down existing behaviour. Tapping the first eye icon with an empty field should leave the transformation and icon alone. With text present, a tap should show the password with xianpass_image, and a second tap should mask it again with yinpass_image. The same goes for the second field. For the presenter, a response tagged 103 should still call showErrMsg on failure, and showErrMsg then getMsgSuccess on success. The request built by register() should still carry sequence id 103 with the phone, smscode and password it was given.